The permission callback in PermissionChecker tests grant results against a bare 0, and a comment has to explain that 0 means granted. The same habit of unexplained literals runs through the webview plugin code. I want these checks to read by their meaning, with no change in behaviour, so they are easier to review and maintain.

In onRequestPermissionsResult, each of the three branches compares grantResults entries to the literal 0. Request code 1 and request code 2 each check the first entry. Request code 3 needs at least two results, and both must be 0. A comment above the first branch tells the reader that 0 is PERMISSION_GRANTED. I'll use PackageManager.PERMISSION_GRANTED directly and drop that part of the comment, since it becomes redundant. I'll keep the note about codes 1, 2 and 3 and their CAMERA, WRITE_EXTERNAL_STORAGE order, because it still carries information. The length guards and branch order stay exactly as they are, so there is no risk of shifting which path handles a denial or a short results array. PackageManager may need an import, which I still need to check.

The same cleanup applies in AndroidWebview. Raw colour ints become Color.BLACK and Color.TRANSPARENT. The -1 layout arguments become FrameLayout.LayoutParams.MATCH_PARENT. The SDK 16 check becomes Build.VERSION_CODES.JELLY_BEAN. These constants have the same values, so the behaviour should be identical. A test should still confirm that granting each permission set, whether single or both, calls OnDialogResult(true), and that a denial still reaches the myShowDialogOnDenial path.